The drawing screen's template picker is only tested for the simple case: picking an ordinary template puts it under the drawing. Nothing checks what happens when a free user taps a premium template. That user should be asked to unlock it, and the canvas should stay untouched. Without a test, this could quietly break and hand out premium templates or leave the screen in a bad state.

Right now aPickedTemplateLiesUnderTheDrawing does everything inline. It starts LocalServers, goes online, builds DrawingActivity and taps drawingImageView4. It then waits for rv_category to have more than one item, clicks the container of the item at adapter position 1, and waits until the private backgroundImage field of DrawingView is non-null. A premium tap needs the same setup, but that wait only ends when a background appears, which should never happen in the premium case. I'll move the steps into a private helper that takes the position and returns the field's value. Its wait should also end once ShadowDialog.getLatestDialog() is no longer the template dialog, meaning some other dialog, probably the unlock prompt, has opened. The existing test then just asserts the helper returns non-null for position 1.

The new test taps position 5. It asserts that the background is still null and that the latest dialog is showing. That pins down two things: nothing is applied to the canvas, and a prompt is in front of the user. I still need to confirm that the first category served by LocalServers actually has a premium item at position 5, and that the test starts as a free user. It is also worth checking how waitUntil behaves if neither condition ever comes true, so a regression fails clearly instead of hanging.